When a data refresh runs and the server answers the points and routes requests with an error, the app currently throws away the points and routes it had stored and moves their last-update date forward. Users end up with empty or missing content and no retry. A failed load should leave the previously stored points, routes and their update dates untouched.

Right now saveDataToDb decides whether to rewrite points and routes with the same staleness test used to decide whether to fetch them: not offline, and either not stale or nothing saved. It never checks whether the request actually succeeded. When the points response is unsuccessful, parsePoints is skipped, but the save step still deletes the point types and writes whatever is in memory. It probably also sets LAST_UPDATE_POINTS to today, so the app won't retry. Routes have the same problem.

I'll reset two per-load markers at the start of loadInitialData. Each is set only after the points response parses successfully, or after the routes and difficulty types are parsed. Both save branches will also require their marker. Changing the staleness logic instead would be riskier, because that test still correctly decides when a fetch is needed. I'll update the saveDataToDb comment to match, and while there close the unclosed comment response. The test should load once and backdate both dates. It then clears the in-memory maps, points the API at a failing endpoint, reloads, and asserts the database still has points and routes and LAST_UPDATE_POINTS is unchanged.